The test form plugin's "qd" query method takes a JSON parameter naming an entity (in field "t") plus filters, and returns whatever matches. It does this without regard to the current user's rights. A user without view permission on that entity can still read its records, and a user with view permission sees rows beyond their data scope. The query should refuse users who lack view permission and otherwise return only rows they are entitled to see.

Today the "qd" branch parses the parameter with JSONObject.parseObject. It builds a list of QFilter objects from the "f" array and queries the entity named by json.getString("t"). Nothing in that path checks the caller's permissions, so access control depends entirely on who can reach this test form. I want two gates that mirror normal form behavior. The first is a functional check: call PermissionServiceHelper.checkPermission with the current user id and org id from RequestContext, the "rim" app, the entity number, and the view permission item. If that does not return 1, throw a KDBizException with a localized "no view permission" message. This needs a new resource key, FpzsTestPlugin_17. The second is a row-level restriction: fetch PermissionServiceHelper.getDataPermission for the same user, app and entity. If it returns a non-null filter, put it into qfilters before the user-supplied filters, so it is always ANDed in.

I'd rather check inside this branch than restrict the whole plugin, because other methods have different needs. I'll reuse the existing RimPermItemEnum instead of hard-coding a permission id. A null data permission means no restriction, so it must be skipped and not added. Tests should show that a user without view rights gets the exception and receives no data, and that a user with a data rule sees only rows within that rule.